The rider app can't reserve a sharing vehicle or cancel a reservation. The reservation and cancel dialogs exist, but nothing reaches the backend. Riders need to hold a vehicle for a while from where they stand, or let it go, and the backend has to record both.

Today the VehicleRepository Retrofit interface covers vehicle status, the sharing vehicle lookups and ride start and end, but it has no reservation endpoint. So the reservation view models have nothing to call. I'm adding two calls on the same path, sharing/vehicles/{vehicleId}/reservation. The first is a POST whose body carries "longitude" and "latitude" as a Map<String, Double?>. The values are nullable because the rider's location may be unknown. I'm using a plain map instead of a new request class to keep it light. That POST returns the ReserveVehicleResponse body directly, because the caller needs its flags: id verification, sharing payment method, top-up, wallet. It also carries the reservation duration and time.

The second is a DELETE for cancelling. I return Response<ResponseBody>, as endRide does, so the caller only checks isSuccessful and catches IOException. The ReservationRepository and the two view models need wiring to these calls. Tests should check two things. A confirm puts the reservation on the backend and a cancel clears it. When the backend asks the rider to do something first, it opens that screen and reserves nothing.